In the pinch-zoom test, the blending-mode and canvas-mode cases switch modes through the active mode spinner and then wait for the UI to go idle. That makes the test depend on the spinner and on UI timing rather than on the pinch behaviour it checks. The test should select each mode directly so it covers only pinch scaling per mode.

Right now the test looks up the spinner by R.id.activeModeSpinner, calls setSelection with CommonModel.ModeBlending or ModeCanvas, and then calls idle() so the selection listener can propagate to the model. The assertions only care about which mode is current when pinch runs. Block scale stays at 1.1 in blending mode while m_blending_scale_x becomes 1.35 * 1.1, and canvas mode gives m_canvas_scale 0.9. Going through the spinner adds a dependency on the view hierarchy and on the listener firing within one idle pass, and none of that is what the test is about.

I'll set m_model.m_curr_mode directly and drop the Spinner lookup and the idle calls. One edge case: the spinner listener may do other work when the mode changes. I probably need to check that pinch handling reads only m_curr_mode, or the test could pass with state that never occurs in real use. If mode selection through the spinner deserves coverage, it should get its own test.